On the create-club screen, the "Public Club" and "Private Club" option cards take their selection from a form field named isPublic. They use it the other way round from what the name says: the private card is highlighted when isPublic is true. Club creation sends the form's isPrivate value as the privacy and approval setting. The card the user sees selected should always match the privacy that gets submitted.

Today the form-fields composable passes !clubFormState.isPublic to the public OptionCard and clubFormState.isPublic to the private one. Exactly one card is selected, but going by the name, a club marked public shows the Private card highlighted. Meanwhile ClubCreator builds the CreateClubPayload from form.isPrivate for both the privacy and the membership-approval arguments. So the screen and the submission describe the same fact under opposite names, and it is easy to read them as disagreeing. The club form state is being settled on one shape that has isPrivate and no isPublic, so the form has to read that field.

I could keep an isPublic name and just flip the two expressions. But that leaves two names for one flag, while the submit path and the new state only know isPrivate. Reading isPrivate directly keeps the selection and the payload tied to one field. The public card gets !isPrivate and the private card gets isPrivate, and the comment above the cards gets reworded to match. The remembered onPublicClick and onPrivateClick handlers still need a look to confirm they write isPrivate in the matching direction. A test should pin three things: with isPrivate false, only the public card is selected; with it true, only the private card is; and after choosing a card, the submitted payload carries the same privacy.